The live import products popup is built on a popup base class whose name, lifecycle hook and close method are unclear single letters. That makes it hard to read and fragile when the popup library changes. It should use the library's public bottom-sheet popup API while keeping the same setup order and the same close-after-successful-add behaviour.

Today LiveImportProductsPopup extends a class named `a` from com.lxj.xpopup.core. It overrides `n()` to run initView and then bindData, and it calls `e()` to close itself when addSuccess emits true. None of these names says what it is, and they probably break whenever the library is upgraded. The library's readable equivalents are BottomPopupView, onCreate and dismiss. I switch the superclass, the import, the override and the close call to those names, rather than wrapping the unclear class in a subclass of my own, which would only hide the problem.

The ordering constraint stays. onCreate calls super first, then initView, then bindData, because bindData reads the lateinit viewModel and adapter. Only a true addSuccess dismisses the popup. The library dependency and any other popups that use the same single-letter base probably need the same treatment, and that still needs a look. A test should check that the popup shows as a bottom sheet, that creation populates the list without a lateinit crash, and that it closes only after a successful add.